The unit screen's overflow menu call no longer matches the shared popup helper: the controller invokes it on the toolbar using argument names the helper does not declare. Opening the unit info menu should work again, with commands, report and position-dependent items gated as before.

The controller calls binding.toolbar.showUnitInfoActions with named arguments hasCommand, hasReport, hasGPS and showPopup. The helper is a top-level function taking the view as an explicit first parameter, v, and its flags are named showCommands, showCreateReport, hasPosition and listener. So neither the receiver-style call nor the names line up. I am making the popup helpers View extensions and binding v to this inside each one, so their bodies stay essentially untouched. The alternative, passing binding.toolbar as v, would leave the helpers' shape alone, but the receiver style reads better at every call site. In the same helper file, the Features checks become function calls, isShowReports() and isNeedToShowLocator(). That probably follows a change to Features itself, which I still need to confirm.

At the call site I am renaming the arguments to the helper's names. The values stay the same: the report flag still excludes a running report, and hasPosition still depends on unitModel?.position. The lambda goes to a Java listener interface through SAM conversion, so it needs to keep returning a Boolean. The group and geofence popups change the same way, so their callers probably need updating too, and I need to check them. A test should open the unit menu and confirm three things: commands and report are greyed or hidden per their flags, and the location items are disabled when the position is null.